In the exhibitor list, a row whose category id is not one of "1" to "5" shows whatever icon the recycled view last held. Such exhibitors appear under the wrong category picture. Rows with unknown categories should show no icon at all.

In Exhibitor_adapter's getView, the icon is chosen by comparing m.getCat_id() against "1" through "5". Each branch calls setImageResource with jewellery, machine, articles and so on. There is no final else, so for any other id the ImageView is left untouched. Because the ListView hands back recycled convertViews, that row keeps the drawable from whichever item used the view before. This matters more when the search filter reshuffles positions. The existing comment even states this behaviour outright.

The fix is a trailing else that clears the image with setImageDrawable(null). I could add a generic fallback drawable instead, but nothing says which one to use, and showing nothing is the honest outcome for an unknown category. I'll also rewrite the comment so it matches the new behaviour. A test should bind a row with id "2", then rebind the same convertView with an id outside "1"–"5", and check that the icon's drawable is null.